Two problems in the BLE service. First, the notification id is derived from the current time and is zero whenever the milliseconds are a multiple of 10000. A zero id is probably rejected if the notification is posted as a foreground notification, so the notification or the service start can fail at random. Second, two reconnect triggers that arrive at almost the same moment can both get past the 5-second reconnect throttle. That schedules duplicate reconnects to the same device. The id should never be zero, and only one reconnect should go through per 5-second window.

The notification id is `System.currentTimeMillis() % 10000`, so it falls in 0..9999 and is 0 about once in ten thousand calls. If this notification is posted through `startForeground`, which probably needs a non-zero id (worth checking at the call site), that one case breaks. Adding one moves the range to 1..10000. The id still changes on nearly every call, so earlier notifications keep being posted under new ids rather than replaced, as the comment says. Clamping 0 to 1 would also work, but it makes 1 come up twice as often for no gain. A plain +1 is simplest, and I update the comment and its example to 1235.

The reconnect throttle reads the `time` field, compares it with 5 seconds, and then writes it. The two paths that share it, the disconnect callback and the one near `reConnectBLE2`, probably run on different threads. Each does check-then-set without any guard, so both can see an old `time` and both can post a delayed `connectByMac`. I wrap the check and the update in one `synchronized (BleServiceTwo.this)` block in each path. The early `return` inside the block still leaves the enclosing method, as it does now. `disconnect()` stays outside the lock and still runs on every call, and `postDelayed` runs after the lock is released. Locking on the service instance is enough because both paths belong to it. I still need to check whether `time` is written anywhere else that should take the same lock.

A test should pin down two things. The id computed for a time that is an exact multiple of 10000 must be 1, not 0. Two reconnect triggers fired at the same time from separate threads within 5 seconds must schedule exactly one `connectByMac`.